When entering maintenance mode fails and no GUI service is available, the error handler itself throws while trying to post the failure message. This hides the original exception and skips logging and diagnosis. The failure should always be logged and diagnosed, with a user message shown only when a GUI exists.

In the catch block of EnterMaintenanceModeBean, the code calls getGuiService() and immediately calls addMessage with the DNZIMC786E LocalizedMessage. If getGuiService() returns null, which probably happens when the bean runs outside an interactive console session, that call throws a NullPointerException from inside the handler. Logger.throwing(e) and diagnoseRequest(e, Level.SEVERE) never run, and the real cause of the maintenance-mode failure is lost.

The smallest fix is to post the message only when gui is non-null and leave the logging and diagnosis unconditional. Moving the logging above the message would also keep it from being skipped, but the null dereference would still escape and mask the original exception, so a guard is the better choice. Other beans may use the same getGuiService() pattern, and that still needs a look. A test should force an exception with a null GUI service and check that no NullPointerException escapes and that diagnoseRequest receives the original exception. With a GUI present, it should check that the message is still added.